The data tip button drawing code, such as the pie variant, is cluttered with float casts on every coordinate of its centre point. The point's coordinates are probably already floats, so the casts are now noise. The drawing calls should read cleanly, with the geometry that is drawn left exactly as it is.

The pie button builds a small triangle above a circle. It passes center.getX() and center.getY(), each wrapped in a float cast, to path.moveTo, path.lineTo and addCircle. Those Android methods take floats. The point's getters probably return float already, so the casts change nothing and just make the geometry harder to read. The donut and bar buttons and the axis drawing have the same pattern, so I'm stripping the redundant casts there too. That way the data tip code stays consistent, and none of the offsets, radii or path directions change.

I'm dropping casts that wrap a bare getter call, plus the casts on newCenter.getY() plus or minus dataTipButtonOffset in IFDataTipButton4Bar. In IFDataTipButton4Bar and IFDataTipAxis, some arithmetic still keeps its float cast: the sums with lineLength or offset. Those operands might not be float, and the cast could still be needed for compilation. That part needs a look before it is removed. There is no behaviour change, so a test only needs to confirm that everything compiles. It should also check that the rendered button and axis shapes match the current output.